Callers across the app still reach shared services through Java-style getter calls on `Services`, such as `getFirebaseService()`. We want them to use Kotlin property access instead, such as `Services.firebaseService`, so the code reads idiomatically. The rating-prompt error logging should behave exactly as it does today.

In `RatingPromptService`, both catch blocks that log "error_unidentified_rating_prompt" fetch the Firebase service with `Services.getFirebaseService()`. One is inside the `mapNotNull` that converts stored types; the other is in the outer try/catch/finally. The same getter-call pattern shows up in fragments, the Signals code, Snowplow and PactSafe, for the Firebase, job-seeker and profile services. It fits a `Services` holder that is, or was, Java, or one that exposes explicit getters. Probably that holder is moving to Kotlin properties, so these call sites have to switch to `Services.firebaseService` to keep compiling.

I change only the accessor and leave the event name, the `Bundle` contents (`type` set from the raw value) and the control flow alone. The `finally` that builds `listOf(RatingPromptType.CONTROL)` is also out of scope. I still need to grep for any remaining `Services.get…Service()` call sites in files I haven't touched. Any test that mocks or stubs `Services.getFirebaseService()` will need updating too. A useful test feeds an unrecognised rating-prompt type and checks that "error_unidentified_rating_prompt" is logged once, with that type in the bundle.